The trade-up and transaction handling code in the contracts presenter carries sloppy naming. One local variable has a typo, "errorMassage". A transaction callback's success flag is just called "b", and an inline comment is needed to explain it. This makes the code harder to read and maintain. The names should be corrected and made self-explanatory, with no change in behaviour.

In the trade-up result handler's unknown-error branch, the presenter reads ContractService.EXTRA_ERROR_MESSAGE from resultData. It stores that string in a local called errorMassage, a misspelling of "message", and uses it for both the Log.i call and the Answers custom event attribute. Further down, the transaction's onComplete callback takes a boolean named b. A comment says it is true only if the transaction committed. Because the parameter name carries no meaning, the comment is needed to explain it.

I'll rename the local to errorMessage in its declaration and at both uses. I'll also rename the parameter to committed, which makes the comment redundant, so I'll delete it. Both are local renames: a variable inside a method and a parameter of an overridden method. Java matches overrides by signature, not parameter names, so nothing outside this file needs to change. The event name, the attribute key and the logic all stay the same. No new test is called for beyond confirming that it compiles and that existing behaviour holds.